The search drop-down misbehaves. The starting suggestions cursor is closed right after the adapter is built, even though the adapter still shows it. On top of that, returning to the search screen reselects row 0 even when the user never picked a suggestion. Suggestions should stay usable, and a reselection should happen only after an actual pick.

Right now initItemFilter fetches the starting cursor with getSearchCursor(""), hands it to a new SearchAdapter, wires up the listeners, and then closes mItemCursor at the end of the method. That leaves the adapter backed by a closed cursor, which probably breaks the initial drop-down. The fix is not just to delete that close and leak the cursor. I want to close the previous mItemCursor at the start of initItemFilter, before I replace it. That way the live cursor stays open for as long as the adapter shows it, and each re-init releases the old one. The null check covers the first call. Whether the fragment's teardown also closes the last cursor still needs a look.

Separately, mPosition defaults to 0, so onResume's >= 0 check passes before any pick and row 0 gets reselected. I'll initialise it to -1 so it means "nothing picked yet", and update the comment to say so. A test should check two things: the adapter's cursor is still open after init, and onResume selects nothing until a suggestion is chosen.